The address fragment, like several other fragments in the app, wires its network calls through local wrapper classes for the IO scheduler, the main-thread scheduler and the lifecycle event. Those wrappers have unclear names, and each fragment uses a different variant for the same job. Readers have to chase them down to learn which thread a call runs on or when it is cancelled. The fragment's address requests (list, delete, edit remark) should use the standard RxJava, RxAndroid and RxLifecycle types directly. Behaviour should stay the same: work runs off the main thread, results arrive on the main thread, and calls are dropped when the fragment is destroyed.

Three request chains in this fragment follow the same pattern: fetchWithdrawAddressList, deleteWithDrawAddress and editWithdrawAddress. Each subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and composes bindUntilEvent(LifecycleEvent2.DESTROY) before subscribing an HttpCallback. All three helpers are imported from the unnamed package. The names suggest thin wrappers over the IO scheduler, the Android main-thread scheduler and the fragment lifecycle events. That is an inference from the names, not something the code here proves. Sibling fragments do the same job with differently named helpers: MainThreadSchedulers, MainThreadScheduler, AndroidSchedulers, and even zj0/aa0. That spread is the real cost, because nobody can tell at a glance that these are all the same thing.

My plan is to replace the three helpers with Schedulers.io(), AndroidSchedulers.mainThread() and FragmentEvent.DESTROY, the library types they appear to stand for. I am not building one new project-level wrapper to unify them. That would only add another indirection on top of libraries that are already clear. The imports change to match, and the other imports in the file stay as they are.

The main thing to verify is that bindUntilEvent on BaseFragment2 accepts FragmentEvent. If its lifecycle provider is typed on LifecycleEvent2, the new calls will not compile. I still need to check BaseFragment2's declaration, and it probably has to move to rxlifecycle2's FragmentEvent as part of the same sweep. I also need to check that HttpCallback is an RxJava 2 observer, so the chain types line up. Any other file still using LifecycleEvent2 with BaseFragment2 has to move together, or the base-class change breaks it.

Behaviour has to stay the same. The address list is still cleared before the fetch. The adapter is still only notified in onSuccess, and on error the cleared list stays unrefreshed. I am not changing that here. A useful test is a compile check across the migrated fragments. An instrumented check should confirm that address-list callbacks run on the main thread, and that destroying the fragment mid-request delivers no callback.